The browser controller hardcodes the tab limit of 32 in two places: the check that refuses a new tab, and the decision about whether an external link opens a new regular tab or reuses one. These copies can drift apart from the limit the rest of the app uses. Both should draw on a single shared definition.

In the tab-opening path, the controller counts tabs whose isPrivate matches the requested kind. If that count is 32 or more, it shows tabs_limit and refuses. selectTabForExternalNavigation opens a new tab only while fewer than 32 non-private tabs exist. Otherwise it reuses the active tab if that tab is regular, or calls selectRegularTab when the active tab is private. The two literals mean the same limit, so a change in one place could leave the other out of step. I'll point both at BrowserData.MAX_NORMAL_TABS, in line with the zoom bounds moving to BrowserSettings constants. I need to confirm that constant exists and equals 32 so behaviour stays the same.

The bounds stay exactly as they are: >= for refusal and < for opening a new tab, so the boundary at the limit is unchanged. The first check applies the limit to private tabs as well, even though the constant's name says "normal". I'm keeping that behaviour. A test should fill the limit and assert that one more tab is refused. It should also check that an external link at the limit reuses a regular tab instead of adding one. The comment in selectTabForExternalNavigation still says 32 and may need a look.